Logging calls across the camera and upload code use a mix of KLog method names: w, record and notice sit beside debug, info and warn. We want every call on one consistent level-named set, so that log levels are predictable and easy to filter.

In RetrieveImageTask, the null-photo branch logs through KLog.w, and the read-failure branch logs through KLog.record. Neighbouring classes already use KLog.debug and KLog.info alongside these: CameraService logs its action with debug and its handle change with info. So the same logger is reached through two vocabularies. I'll map w to warn, record to debug and notice to info. That keeps each message at roughly the severity it had, and every call ends up on the debug, info and warn names. I'm only renaming method calls, so no branch, listener callback or message text changes.

This is a sweep across many files: ReUploadPhotosCallback, DeleteFailedPhotoCallback, ThumbnailCommand, RatingReadCommand, NewPhotoInfoTask and CameraService, plus others still to check. I still need to confirm that KLog exposes warn and debug with the same nullable-string signature, since e.message is nullable in Kotlin. The check is that a build passes and a search finds no remaining w, record or notice calls. If the old names are later dropped from KLog, any missed caller will fail to compile.